Several product screens call ToastUtils.showToast with a bare 0 as the duration argument. That hides the intent and depends on knowing Android's duration values. The calls should state plainly that they use the standard short toast duration, and they should behave exactly as they do today.

In ProductGiftDetailActivity, two error paths call ToastUtils.showToast with a literal 0 as the third argument. One is the failure branch after adding to the cart, which shows result.getMsg(). The other is the "get_product_detail_complete_2" subscriber when the detail load fails. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant without changing behaviour. I just need to import android.widget.Toast. I'll keep going through ToastUtils rather than calling Toast.makeText directly. Whatever that wrapper does is probably there on purpose and is not what this cleanup is about.

The product detail, card fragment, product list, catalogue list and catalogue screens use the same pattern, so they should get the same substitution for consistency. Nothing in the logic changes: mPresenter.getShopTotal() on success and the loading.dismiss() handling stay as they are. There is nothing new to test beyond checking that the error toasts still appear with a short duration.